The now-playing screen's binding exposes views under generic names like textTwo, buttonOne and imageViewFour, so nobody can tell which view is the title, which button is play/pause, and so on. The views should carry names that say what they are, and the screen should keep working.

Right now the fragment sets up the scrolling song title by calling setEllipsize with MARQUEE, setSelected(true) and setSingleLine(true) on binding.textTwo. The existing comment explains why: a marquee only scrolls while the view is selected and single-line. Once the binding's fields are renamed, textTwo becomes titleText in the base NowPlayingBinding class and in both the portrait and landscape implementations. The fragment's reference then no longer compiles, so it has to point at titleText.

I could move the ellipsize and single-line setup into the layout. But selection still has to be set in code, so I'm keeping all three calls together. The field lives on the shared base class, so this one reference covers both orientations. I don't want alias fields for the old names, because that would defeat the rename.

The thing to verify is behaviour. The title, and not the duration or position text, still scrolls in portrait and in landscape, and the view reports itself as selected and single-line after onCreateView.